The underlined headings across the eye-language screens, such as the Hidden emotions page, lose their other text paint settings. Anti-aliasing is one of them, so the heading text can look jagged next to the body text. Each heading should get its underline and still keep its existing paint flags.

In Hidden, the heading view htv gets a bold StyleSpan over the whole spannable, and then setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the entire flag word. The existing comment even says the heading ends up with only the underline flag. Any flags the TextView's paint already carried are dropped, anti-aliasing probably among them, so the heading renders worse than ordinary text. The fix is to OR the underline into htv.getPaintFlags(). A span-based underline would also work, but the code deliberately underlines at paint level for the whole heading, so I keep that approach and only stop clobbering the other bits.

The same replace-all call appears in Power, Fall, Convey, Feelings, facts, Secrets, Romantic, Minds and the two onCreate-based screens, so I apply the same change to all of them. Where a comment describes the replacement behaviour, I rewrite it to say the flags are kept. A check should confirm that after setup the heading's flags include UNDERLINE_TEXT_FLAG and every flag it had before.